The stopwatch controller looks up its localized strings through a method named `getString2`. The name is unclear: the "2" suggests a second or special variant, yet it only returns the string for a resource id. Every place that speaks or labels a state goes through it: the pause, resume, start, reset and lap handlers in the main activity, and the status and button labels when the controller changes state. This makes the code harder to read and to search. I want the lookup to have a plain, conventional name, and I want every caller to use it, with no change in behavior.

Right now `StopwatchController.getString2(int id)` just returns `strings.getString(id)`. In `MainActivity` it is used in the click handlers to build what gets passed to `controller.speak`: pause, resume and start on the start button, reset on the reset item, and resume or lap on the lap button, depending on `lapShown`. Inside the controller, `updateForState` uses it to build the status text from the running and stopwatch strings. It also uses it to set the start button label to start, resume or pause for the Stopped, Pause and Running states.

Nothing is broken. The problem is the name. A reader has to open the method to learn that it does nothing special, and anyone grepping for how strings are resolved will miss it. I want to rename it to `getString`. That matches the usual Android name, and it also matches `strings.getString`, which it wraps. I do not plan to inline `controller.strings.getString(...)` at each call site. The wrapper keeps callers away from the `strings` field, so a single accessor under a clear name is the smaller change.

The rename has to reach every caller at once, because the method is public and final. Any call to `getString2` that is left behind will fail to compile. That covers the six call sites in `MainActivity` and the five inside `StopwatchController`, though I should still search the whole project for other uses. One point needs a look. If `StopwatchController` is, or later becomes, a subclass of something that already declares `getString(int)`, such as a `Context`, then a final method with that signature would clash. As far as I know it is a plain class, which probably makes the name free. The string ids are unchanged, so spoken and displayed text should stay exactly the same.

A test should check that, for each `StopwatchState`, the status text and the start button label come from the same resource ids as before. It should also check that each button handler passes the same resolved strings to `speak`. In short, the rename should change nothing anyone can observe.